When a store has a unit that sits inside another unit (for example "东直门公寓|A座" and "东直门公寓|A座|2单元"), adding a new delivery address or editing an existing one fails. Users of such stores need to be able to pick the nested unit and save the address on both screens.

Both Address_CreateActivity and Address_SettingActivity build a unit tree by splitting each unit's splitName on "|" and descending level by level. They reuse an existing node with the same name and then take its children with treenBean.getList(). A unit that is itself a complete name, such as "东直门公寓|A座", becomes a leaf whose list is probably null. When a later unit like "东直门公寓|A座|2单元" has to hang under that leaf, buffList or createTemp comes back null and the next add fails. I will create an empty ArrayList of TreeBean when a reused node has none. I am choosing this over always giving new nodes a list, because a null list may be how the picker tells leaves apart, and that still needs a look.

The test puts the enclosing unit at index 2, just before the child, so the parent-before-child order that triggers the failure is pinned down. It then adds an address through the create screen and asserts the saved unitId is 21. Next it opens that address from list_addr, changes edit_menpai, saves, and checks that detailAddress is updated. This exercises the same tree building on the settings screen.